Several UI test classes each carry their own copy of the same view-search helper. Several also repeat the steps that answer the parental gate with an adult's birth date, and a couple of tests reach into SubscriptionTest to borrow its helper. The wanted outcome is one shared way to do both across the tests, so that a change to the gate is made in one place.

Today AccountTest's openLoginIn taps the More button and then finds the DatePicker in the shown dialog's decor view with a private recursive find. It sets the date to 1980, 0, 1 and clicks "Continue". SubscriptionTest and MoreMenuTest each hold their own identical find, and EndPageTest holds one that differs only in leaving T unbounded rather than extending View. BrowseTest has a list-returning viewsOf and does the same date steps inline. EmailCaptureTest and PromoCodeTest call SubscriptionTest.find, which ties them to an unrelated class. EndPageTest already has a private passParentalGate that wraps exactly these steps.

I'll move find and that passParentalGate into HostedTest as protected static methods, since every one of these tests extends it. Each caller then uses the inherited helpers, and the private copies and the now-unused DatePicker imports go. A date-picker-specific helper would be narrower; the generic find also serves the EditText lookups. BrowseTest's viewsOf calls only ever take the first element, so find's first-match result in depth-first order is the same. find returns null if nothing matches, so a missing gate fails with a NullPointerException rather than a clear message. Unused View and ViewGroup imports in the test files may also need a look. The existing login, subscription, end-page and blog-link tests should keep passing through the gate, and that is what pins the behaviour.